The promo section composable still reads spacing, shapes, typography and string resources through the older theme accessors, which carry a legacy brand prefix. The rest of the UI is moving to the app's current theme API, so this screen now mixes two ways of reading the theme and depends on accessors that should go. Please move the promo section, meaning both the section itself and its button layout, onto the current theme accessors. Nothing should look different: the same paddings, gaps, corner shape and title style must apply as today.

Right now `PromoSection` and `PromoButtons` take their spacing from `LocalNrkDimensions` (`spacing`, `titleSpacing`, `nrkMedium`), their clip shape from `LocalShapes.current.medium`, and the title style from `TypographyStyles.cache.current.title3`. `stringResource` comes straight from `androidx.compose.ui.res`. These are the legacy accessors. Other screens are being moved off them at the same time, so if this file is left alone it keeps a dependency that is meant to be removed, and it will probably stop compiling once those names are deleted.

The work is a mechanical swap to the `app.theme` equivalents. `LocalNrkDimensions` becomes `LocalDimensions`, `LocalShapes` becomes `LocalAppShapes`, and the cached typography lookup becomes `LocalTypography.current`. The string lookup moves to the theme-level `stringResource`. The one field that gets a new name is `nrkMedium`, which turns into `medium`; `spacing` and `titleSpacing` keep their names. I could add a local alias or a small compatibility shim to keep the old names alive, but that would leave the prefix in place and cut against the purpose of the migration. Direct use of the new locals is cleaner.

Before relying on the swap I need to check a few things. The first is that `LocalDimensions.current.medium` resolves to the same value that `nrkMedium` does today; if it does not, the padding around the trailer and series column changes. That applies in both the portrait column and the row layout, where that column has `weight(0.44f)`. The second is that the theme `stringResource` has the same signature as the androidx one, so every call site still resolves. The third is that `LocalTypography.current.title3` is the same style the cache gave back. The explanation padding above and below, the spacer that only appears when there is a title, and the `clip` on the secondary modifier should all behave exactly as they do now. The loading flag read from `LocalIsStatusBarDay` stays as it is. Other screens get the same migration, and I should confirm that none of them still imports the old names from this file's package.

There is no intended change in behaviour, so a test should confirm that the output is unchanged. A screenshot or layout test of `PromoSection` should be run in both portrait and landscape, with and without a title, and with an explanation shown at the top and at the bottom position. It should check that the paddings, the spacing between the slots, the title gap and the medium corner clip match the current rendering.